The logging classes depend on helper types with unclear short names (a.d.b.j, a.p, a.d.a.m) for the null check, the unit return value and the two-argument function type. The loggers should use the standard Kotlin runtime types so they build against the normal library and the code is readable.

Today LogcatLogger implements Logger, which extends the two-argument function type m<String, Exception, p>. Its function entry point is a method named a that calls log and returns p.a. Inside log, j.b guards that message is non-null, and then Log.d writes the message and the exception cast to Throwable under the "Yandex.Checkout.SDK" tag. To make the function-type contract readable and tied to the real runtime, I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The entry point becomes invoke returning Unit.INSTANCE, and the guard becomes Intrinsics.checkParameterIsNotNull. The Log.d call stays as it is.

This cannot be done in this file alone. The override has to match Logger, so Logger must extend Function2<String, Exception, Unit>. NoOpLogger, ExceptionLogger, PaymentErrorLogger and other users of these helpers move the same way. Keeping the short names behind aliases would only hide the problem. A null exception still goes through to Log.d. A test should check that calling the logger as a Function2 delegates to log and returns Unit, and that a null message still throws.